When the add-report screen or the report detail screen is recreated by the system (rotation, configuration change, or process restore), any picker or choice dialog that was open comes back empty or broken. Examples are the soil level picker and the report-type chooser opened from quoting a report. Its values and callbacks are gone, so tapping it does nothing or crashes. Such dialogs should simply close on recreation, so the user reopens them from a working screen.

These dialog fragments keep everything they need in plain fields. That covers the constructor arguments such as the value passed to SoilStatusLevelPickerDialog, the list given to FertilizerListDialogFragment, and the listeners set through setters. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The state and callbacks are then missing, so the dialog shows with no working callback. Making every dialog carry its data in arguments and rebind listeners would be a large rework across SelectReportTypeDialog, NextDialogFragment, FieldSelectedDialogFragment, IrrigationPickerDialog and the others. Instead, in onCreate I call dismiss() whenever savedInstanceState is non-null, which closes any system-restored dialog. The Kotlin classes that take constructor parameters also need default values. Without them the framework has no no-arg constructor to instantiate them with, and restoration would fail before onCreate ever runs.

In the test I want to pin this down at the screen level. On AddCropReportActivity I open the soil status picker, call recreate(), and assert that no shown dialog still contains R.id.wheelview_level. On ReportDetailActivity I quote an agronomist report and check that the report-type dialog with R.id.btn_alert is showing. After recreate() it must be gone. A small helper scans ShadowDialog.getShownDialogs() for a dialog that is showing and has the view id, so old dismissed instances don't count.